The feature-tag adapter still reads the signed-in user's chosen tags from the old settings class and method, which no longer match where the profile lives. Tag highlighting should come from the user's own stored features, the same way the sibling tag adapter does.

Right now `NRMatchloveStatus` imports `config.AppSettings` and colours a tag with `agetipScreen` when `getSelectedTags()` contains `info.getName()`. The settings singleton now lives in `core.AppSettings` and is backed by the stored v1/me profile. `getTags()` there returns the profile's "myfeatures" array as JSON text. `ZYSubmitSmall` is moving to the same package and to `getMyTagNames()` for its check. I'll do the same here so both adapters use one source of names. I'll need to confirm `getMyTagNames()` in the part of `core.AppSettings` I haven't read yet. A separate selected-tags list would only drift from the profile.

The icon lookup maps "Big Booty" to "Curvy", but the membership check keeps using the raw `info.getName()`. I'm leaving that as it is. Both colour branches stay, because recycled holders keep their old colour. With no saved profile, `getTags()` gives "[]", so probably nothing is highlighted. A test should check three things: a name present in "myfeatures" gets `agetipScreen`, an absent name gets the other colour, and a rebound holder switches correctly.